Restoring from a WebDAV backup hides errors. If the server is set up but listing the backups fails, the user is told there are no backups at all. If the restore itself fails, the dialog shows only the raw exception message, or simply closes when that message is null. Users need a clear "restore failed" message that includes the reason.

Right now, in the restore flow, `getBackupNames()` is wrapped in `runCatching { ... }.getOrDefault(emptyList())`. Any failure is therefore swallowed, and the no-backup alert appears even when a WebDAV server is configured and the real problem is a network or authentication error. Later, the restore failure branch sets `waitDialogMessage = throwable.message`. That shows a bare message with no context, and a null message closes the dialog entirely.

I'll switch to `getOrElse`. A `CancellationException` must be rethrown so that cancelling `backupRestoreJob` still works. When `appConfig.webDavUrl` is blank, a failure is expected, so I keep returning an empty list and the no-backup alert can still offer the local restore. Otherwise I set `waitDialogMessage` to "恢复失败:" plus the message and `return@launch`, so neither the list nor the alert appears. The restore failure branch gets the same prefix, so a null message now reads as a failure instead of silently closing. Tests should cover four cases: blank URL goes to the alert, set URL with an error shows the failure text, cancellation propagates, and a failed restore shows the prefixed text.